When the custom-code box on the P3P5 "three start" bottom settings screen is cleared, the old custom list Z stays filled, even though X falls back to the Y codes and the direct count is highlighted again. Stale custom codes can then surface later. An empty box should mean no custom codes. The clipboard and text helpers should come from the shared utility package that the other settings fragments use.

Right now the afterTextChanged handler on bottom1 treats non-empty text by making the parsed list both codeListZ and the contents of codeListX. In the empty branch it only clears codeListX, refills it from codeListY and swaps the text colours back so zhu is highlighted. codeListZ is never touched there, so whatever the user last typed lives on in loginSettings. Any code that checks whether Z is non-empty, probably at startup to decide between custom and direct codes, would still see the old list. The fix I want is to clear codeListZ in place in that empty branch, next to the X reset, and to update the comment above the watcher to say so. I'd rather clear it in place than assign a new list, because other holders may keep a reference to the same list object.

Alongside this, the helper imports move to app.util, like the sibling fragments. The paste button calls ClipboardHelper.pasteIntoTextView instead of pasteFromClipboard. Any other TextRenderer calls in this file still need a look to confirm they match the shared class's method names, such as setCountText. A test should type codes, clear the box, and assert that codeListZ is empty and codeListX equals codeListY.